The new basketball stats page needs a head-to-head (历史交锋) block showing one row per past meeting with both teams' logos. Only the older five-column grid cell exists today. That cell must keep working unchanged while the new layout shares its title, list and footer behaviour.

Today NBAHistoryVsCell sets the title from getNav() and builds a five-column GridLayoutManager plus an NBAHistoryVsAdapter. It puts both on contentList and then calls updateEmptyView with emptyView. The comment explains that the call comes after the adapter is set, so the grid and the empty state come from the same list. I am reshaping HistoryVsCell so a second subclass can reuse it. The new cell uses a linear list of filtered rows with logos shown. In the base class the list field becomes recyclerView, the empty-state view becomes footerView, and updateEmptyView becomes bindFooter. This cell only needs to follow those renames. Keeping the old names alongside the new ones would leave two ways to do the same thing.

I keep the order unchanged: adapter first, then bindFooter on data.getList(). The new cell passes its filtered rows rather than the raw list. That way its footer matches what it actually shows, which can differ when filtering drops entries. Other subclasses of HistoryVsCell probably still use contentList or updateEmptyView and need the same rename. A test should check that an empty or null list in the NBA cell shows the footer state and a filled list hides it. It should also check that the grid still renders five columns.